The toolbar's record control does not start or stop recording of an ad hoc WLST script. The administrator, holding the configuration lock, should be able to press it once to begin recording and again to stop. The returned page should say where the recording goes and offer the stop action, so that console actions can be captured as a replayable script.

The toolbar's record button posts to /jsp/preferences/wlstadhocrecording.jsp along with the frsc secret that the page frame carries. Right now nothing behind that post actually flips recording state the way the toolbar expects. I want each post to toggle the recording. Starting it should emit a recordState.recordingStarted = true update, a "Recording to " message and a 'Stop Adhoc Recording' label. Stopping it should emit recordingStarted = false. The real state belongs in RecordingUtils, so that isRecording() agrees with what the page reports. The post probably also has to check that the frsc value matches the session, the same way the lock actions do.

In a NavigationTest case I log in as admin, open HomePage1 and take the lock with StartEditAction. I read frsc from the ReleaseConfigurationAction form, because that is where the secret is exposed. Then I post twice and check both the page text and RecordingUtils.isRecording() after each post. The lock is released in a finally block so that later tests start clean. A failed assertion could leave recording switched on, which probably still needs a look.